The product detail screen does not build cleanly against the Android support library. Its activity base class and the toolbar setup calls have short, unclear names that do not match the AppCompat API, and product images go through an image-fetching class that is not a dependency the project builds with. I want this screen on the standard AppCompat activity and action bar calls, and its images loaded through a real image-loading library. It should still show the "Product Detail" title, the custom back arrow and the watermark before the image arrives, so it builds and behaves like the other screens.

Right now ProductDetailActivity extends d_2 and sets up its toolbar with I(toolbar) and a chain of C() calls: t(true), u(true), A("Product Detail"), and y(drawable) in both the Lollipop and pre-Lollipop branches. None of these names resolve to anything meaningful in the support library. From how each is used, though, the mapping is clear enough. I takes the toolbar, so it is setSupportActionBar. C() is getSupportActionBar(). The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call is setTitle, and the drawable call is setHomeAsUpIndicator. The image line, ImageFetcher.with(...).load(imagePath).fit().into(productImage), matches Picasso's fluent API exactly.

I'll make the class extend AppCompatActivity and use the named action bar methods directly. I could keep a thin shim class or wrapper so the short names keep compiling, but that only hides the problem. Category_wise_products and OutstandingDetailActivity are moving to these same named calls, so spelling them out here keeps the screens consistent. For images I'll call Picasso.with(...) with the same load, fit and into chain. Everything else stays as it is: the SDK branch that picks getDrawable or getResources().getDrawable, the navigation click listener, the watermark set before the load, and the cart quantity lookup. The Gradle files still need checking to confirm that the Picasso dependency and the appcompat library are declared.

There are a few edge cases. setSupportActionBar will throw if the activity's theme already supplies a window action bar, so the manifest theme for this screen probably needs a look. getSupportActionBar() is called repeatedly without a null check, which works only as long as setSupportActionBar succeeded first. Picasso accepts a null path without throwing and sets the view to its placeholder, which is empty here, but it throws on an empty or blank string. If imagePath can arrive empty from the intent extras, that is worth checking, and the watermark set beforehand is replaced by Picasso's empty placeholder, so it is not what the user sees when nothing loads. fit() defers the load until the ImageView is measured, which is fine inside onCreate.

A test should open the screen with a typical set of product extras and pin down several things: the action bar title reads "Product Detail", home-as-up is enabled with the custom indicator, tapping navigation closes the activity, and product_img first shows the watermark and then the loaded image. It should also confirm that the cart quantity for the product is still read from CartStore as before.